Updating file properties fails or sends malformed JSON when any value contains a double quote, a backslash or a control character. The path, field names, field values, the field to remove and the template id are all placed into the request in quotes without escaping. A file named with a quote, or a property value holding a backslash, ends up as a broken request body. These values should reach the service exactly as the user gave them, properly encoded as JSON strings.

In FilePropertiesUpdate each user value is turned into JSON by hand: the code wraps it in "\"" on both sides and passes the result to RequestArgs.set. The comment even says values are wrapped without escaping. So any quote or backslash inside a path, field name, value, fieldsToRemove or templateId closes the string early or starts an escape sequence, and the body sent by sendUpdate is no longer valid JSON or means something else. The other operations being built now, such as the delete and copy ones, already call set with ArgumentOptions.STRING and leave quoting and escaping to RequestArgs. I'll use that same form at every one of these sites rather than write an escaping helper just for this class. That keeps the encoding in one place.

The paths written into the JSON stay the same: add_or_update_fields at the running index, remove_fields[0], template_id. Plain values should serialize as they do today, and only the special characters change. Tests should cover a path, a field value and a template id that contain a double quote and a backslash, and check that the body parses as JSON and gives back the original strings. A plain value should come out byte for byte as before. I should also check that any caller passing in values that are already quoted does not now get them quoted twice.